When one app's scan job fails during a full scan, for example with an error a detector rethrows or an exception outside the per-detector handling, the scan does not end the way the code intends. The error-handling branches after the scan either never get to shape the outcome or have it overridden. The original failure escapes from the scan call instead of arriving as the scanner's normal result and events. I want a failing job to stop the remaining jobs and then be handled by the scanner's own error handling, so callers get a predictable result and event stream.

The scan runs inside a `withContext` on a dispatcher with limited parallelism. Within that block, each package gets its own `async` job that builds an `AddonEntry`, runs the detectors, and adds the entry to the shared `ScanResult` under a mutex. `awaitAll` waits for the jobs, and the whole body sits in a `try` whose catch blocks, starting with the `CancellationException` one that emits `ScanEvent.Cancelled`, are meant to turn failures into a result. The comment above `awaitAll` says the first failing job cancels the rest and surfaces in those catch blocks.

That comment is only half true today. The `async` jobs are children of the `withContext` coroutine itself. When one fails, structured concurrency cancels the parent, which is the `withContext` block running the `try`. `awaitAll` throws, so a catch block does run, but it runs in a coroutine that is already failing. Whatever value the catch block produces is thrown away: `withContext` completes exceptionally with the child's exception. The detector loop deliberately rethrows `OutOfMemoryError`, and an exception from `AddonEntry` construction or `entry.detect()` has no local handling. Either one escapes the scanner instead of going through its error paths.

The fix is to give the jobs a scope of their own that sits between them and `withContext`. `coroutineScope` does exactly that. A failing child cancels its siblings and the scope, and `coroutineScope` then rethrows the child's exception to its caller without cancelling the enclosing coroutine. The `try`/catch around it therefore sees the original exception in a healthy coroutine, and its return value becomes the value of `withContext`. I could use `supervisorScope` instead, but that would let the other jobs keep running after a fatal error, and the intent is that the first failure ends the scan. Catching errors inside each `async` would scatter the handling across jobs. Moving the catch blocks into each job has the same problem. `coroutineScope` keeps the existing catch blocks as the single place where outcomes are decided.

Everything from `logStartingScan` through emitting `ScanEvent.Finished` and returning `Result.Success(scanResult)` moves inside that scope, so the success value becomes the scope's result. The logic itself stays the same: the detector list, progress via `tryEmit`, the mutex-guarded adds, and sorting by `SortKey.AppName`. An empty package list still creates no jobs, so `awaitAll` returns immediately and the empty result is finished as before. Real cancellation from the caller still arrives as a `CancellationException` and reaches the cancelled branch. The comment near the jobs should explain why the extra scope exists, so no one flattens it later.

Other code probably assumed a job failure would propagate out of the scan call. Callers and existing tests that catch exceptions around the scan still need a look, since they will now get the scanner's failure result instead. I also need to check which throwable types the catch blocks after the `CancellationException` one actually cover. If an `Error` is not caught there, it will still propagate, which may or may not be what the callers expect.

A test should force one package's job to fail outside the per-detector catch, for example when constructing the entry for that package throws. It should then assert that the scan returns the result from the matching catch block instead of throwing, and that the expected event is emitted rather than `Finished`. A second test should cancel the calling coroutine mid-scan and check that `ScanEvent.Cancelled` is still emitted. The empty-list case should keep yielding an empty success with a `Finished` event.